In the goods search screen, the search paths call toString() on values that are probably already strings: the selected platform entry and the tapped suggestion. The redundant conversions add noise and would make the existing null check on the platform pointless. Search behaviour should stay unchanged.

Today there are three search paths: the IME search action, a suggestion tap and the tv_search click. Each converts a value to a string before passing it to requestSearch. The IME and click paths read hintStr0[hintIndex0], and the suggestion path reads mSearchResultLists.get(i). The conversion is a no-op only if hintStr0 is a String array and mSearchResultLists holds Strings. I need to confirm both declarations first, because dropping the call would not compile otherwise. There is one behavioural edge. With toString() in place, a null array slot or null list element throws right away, so the click handler's "if (platform != null)" check can never see null. Without it, null reaches that check, which becomes meaningful. In the IME and suggestion paths, though, null would now go straight into requestSearch, so I should look at how requestSearch treats a null keyword or platform.

I am keeping the changes to these three spots rather than reworking the handlers. The suggestion tap still always uses hintStr0[0], as its comment says. A test should confirm that each path still calls requestSearch with the same keyword and platform strings as before.